When the cue ball is potted, it comes back "in hand" but keeps whatever position it had, which is at or near the pocket it fell into, so the player starts repositioning it from a strange spot. It should come back at the head of the table: just behind the baulk line when baulk is shown, otherwise on the head spot. With rounded cushions enabled, the pocket positions should also match the rounded setup.

Today `ClearPocketedCoins` sets the potted cue ball (index 0) to `RePosition` and resets `curBaseY`, but it never touches its x/y position. The ball therefore stays where it was potted. After the loop I can check whether `aCoins[0]` is in `RePosition` and call `SetPos` with an x of `BaulkX() - 0.1f` when `showBaulk` is set, and `headSpot.x` otherwise, with y at 0. The small offset keeps the ball just behind the baulk line rather than on it. I check the status instead of remembering whether index 0 was potted in the loop, because that also covers a cue ball that was already marked `RePosition` earlier. Setting the position here, rather than in the placement UI, means every caller gets a sensible start. A test should pot the cue ball, call `ClearPocketedCoins`, and assert the position for both `showBaulk` values. It should also check that object balls become `Inactive` and don't move.

In the constructor, the pocket centres are computed from `sidePocketRadius`, `cornerPocketRadius`, `LENGTH` and `WIDTH` before `InitializeRoundedWalls` runs. If that routine adjusts any of those values, which still needs a look, the pockets are placed from stale numbers. So I'll call it before the pocket loop. `BuildCushions` stays last.